The Unit map object no longer builds against the rest of the game code. Actor, GameScreen, LevelData and the input code now use different names for fields and methods. Unit still refers to the old names: actionType, setAction, velX/velY, hp, removed, removeMonster, the spawnTable arrays, an unqualified consumePressed, and others. It also uses engaged, extra and counter as if they were inherited. Unit needs to compile and run against the current API, and every per-frame behaviour must stay exactly as it is now: hazards, launch pad, pushable block, spawners and the stage gate.

Unit extends Actor. Its constructor and update() switch on a per-object type code, and update() then adds velocity to position unless it returns early. Right now every member it touches uses an older vocabulary. actionType, getMode and setAction should be type, getAnimation and setAnimation. removed and prepareFrame become expired and computeBounds. canHit, attackTarget and isNear become overlapsBody, overlapsEntity and pointInRect, and isNear checked against target where pointInRect checks against bounds. On the hero, hp, hit, velY and airborne become health, needsSync, velocityY and onGround. Elsewhere, removeMonster becomes GameScreen.removeActor, levelTypes and spawnTableA through D become LevelData.zoneTiers and tileIdsA through D, and consumePressed now lives on KeyInput. Actor already switches on type and calls GameScreen.removeActor itself, and it already has initialized. So the rename has landed in the base class, and Unit is the piece still lagging.

I'm treating this strictly as a mechanical rename. I won't restructure anything, so behaviour must map one-to-one. Some names are less obvious than others. applyEffect(20, 3) becomes spawnDamageNumber with the same arguments. initPosition becomes moveAndCollide, still guarded by !initialized. nextState becomes subtype as the value copied into the static targetState. spawnSprite becomes spawnNpc. Before I commit to each of these, I still want to confirm in Actor that its signature and meaning match. The same goes for the hero's needsSync standing where hit used to be.

engaged, extra and counter are read and written in cases 42, 45 and 47. I'll declare them as public fields on Unit rather than adding them to Actor, because only Unit uses them. I still need to check that Actor doesn't declare any of them under the same name, since that would quietly shadow a base field. timer, stepLimit, stepCount and lastActionTime are used without a declaration on Unit. They probably come from Actor and need a quick look.

The behaviour to preserve is easy to get wrong, mainly in the control flow. In the case-48 spawner, selections 1 and 3 fall through from a 50% spawn into the default reset or removal. The early return exits update() before velocity is applied. The outer default sits between cases 42 and 44. On stage tier 1 the constructor removes the object immediately. Case 41 subtracts 20 health and marks the hero dead only below zero. Case 42 caps upward speed at -40 without slowing a faster launch, and holds timer at 0 while idle. Case 44 decays velocityX by 1 toward zero and clamps it to -10..10, and cancels the push while velocityY is non-zero. Case 47's counter runs 0 to 31, resets the animation on 0 and spawns an Actor of type 30 on 4. At the end of the frame, keepVelocity false clears both velocities after they are applied. I'll also update the class comment to say type.

Case 47 still calls GameScreen.addMonster while removal goes through removeActor. I need to verify that addMonster still exists under that name, otherwise this file still won't build. I also want to check that other subclasses, such as Fighter, which is being renamed in the same way, agree on names like type and velocityY.

For tests, the first requirement is that the project compiles. Beyond that, a short frame-stepping test per type should pin down the behaviour. A type-41 overlap should cost exactly 20 health. A type-42 trigger should leave the hero's velocityY at no more than -40 with onGround false. A type-44 push should decay from ±10 to 0 over ten frames. Type 47 should spawn exactly one actor per 32-frame cycle. Type 48 should set targetState from subtype on overlap, and should remove itself on a tier-1 stage.